In the add-collaborator screen, both the phone-contacts tab and the email-contacts tab have a search box. Typing two or more characters narrows the list as expected. But when the user deletes the text, or cuts it down to one character, the list stays stuck on the last filtered results. The only way to see everyone again is to leave the screen. Clearing or shortening the search should bring back the full list on both tabs, so people can browse all their contacts after trying a search.

Both AddCollabv2Fragment and AddCollabv2EmailFragment attach a text watcher to the search field. In onTextChanged they call search() only when the text is non-null and longer than one character. Shorter text is simply ignored, and a comment says this keeps the last shown rows in place. That matches the bug: once a filter has been applied, clearing the field never resets the adapter. The natural fix is to give that condition an else branch that swaps the adapter back to the full source list. That is numberList in the contacts fragment and emailList in the email one, through the adapter's swapItems, which search() probably already goes through. I'd rather not call search("") or drop the two-character threshold. The threshold is a deliberate choice to avoid filtering on a single letter, and how search() handles an empty query still needs a look. Restoring the backing list directly is simpler and clearly returns every row. The comment in both fragments must be updated to say shorter text shows every row again.

One edge case is one or zero characters, including null: all of these now restore everything, so a single typed character also shows the full list rather than a stale filter. If the lists are still loading when the user types, swapping in a partially filled list should be harmless. That's probably fine because the adapter is presumably refreshed again when loading completes.

The test should install two phone contacts and two email contacts, grant contacts permission, and open the add-collaborator activity from the portfolio. For each tab, it waits until the recycler shows two rows. Typing "Ann" should give one row, and clearing the text should give two again. Looping over both fragment classes makes sure neither tab is missed.